The classes that observe or call back into BaseRecentsImpl, such as FsgWindowObserver, ElderlyModeObserver, FoldStateCallback and UserSwitchReceiver, keep their owner in a field named `this$0`. The name is unclear and makes the callbacks hard to read and review. These helpers should refer to their owning BaseRecentsImpl through a plain, descriptive field name. The logging and behaviour of every callback must stay exactly as they are now.

In FsgWindowObserver, the constructor stores the BaseRecentsImpl passed in as `this$0`. Every use goes through static accessors on BaseRecentsImpl. onChange logs `isInAnotherProOf(this$0)` and calls `updateFsgWindowStateOf` only when that returns false. The sibling helpers store their owner the same way, though FoldStateCallback and UserSwitchReceiver also use it directly (adaptToTopActivity, notifyOnExpand, mHandler): ElderlyModeObserver, FoldStateCallback and UserSwitchReceiver. So I'm renaming the field to `impl` in all of them together, to keep the naming consistent.

I'm not restructuring them into true inner classes or dropping the static accessors. That would widen the change well beyond readability. A plain rename keeps the behaviour and the log strings exactly as they are.

The edge cases are anything else that reaches this field by name. UserSwitchReceiver's HandleRunnable is built with the receiver and probably reads its field, so it needs a look. I also need to check that nothing uses reflection on a field literally called `this$0`.

A test should confirm that FsgWindowObserver.onChange still calls updateFsgWindowStateOf only when isInAnotherProOf is false. It should also confirm that the fold and expand paths run the same calls as before.